The user info dialog carries state it does not need. It keeps a long-lived reference to the "more" operations popup, even though a fresh popup is built on every tap. It also hands the target user's uid to the privilege/despise builder chain, which does not need it. I want this trimmed so the dialog holds only what it uses, with no change to what users see.

When the more image is tapped, the click handler builds a new UserInfoOperatePopupWindow from the current isBottomViewShown, isEditable and isRoomRankHigh flags and shows it as a drop-down under moreImage. The comment there says this rebuild on every tap is deliberate. Even so, the popup is stored in the operatePopup field, which keeps the last popup alive after it is dismissed and suggests it is reused when it is not. Making it a local variable in that branch fits how it is actually used. Before dropping the field, I need to check that nothing else in the class reads operatePopup, for example to dismiss it when the dialog closes. If something does, that code has to go or be reworked.

In the builder chain that takes the swap config, the privilege layout, the despise image layout and the finish-fragment listener, the setTuid(targetUid) call appears to be unneeded. I still need to check that the builder does not fall back to a missing tuid somewhere, such as in click handling or reporting.

A test should confirm that tapping more still shows the popup with the right options for each flag combination, and that the privilege and despise layouts still fill and behave as before.